When a user finishes first-run login, or skips login, the app goes straight to lock-screen settings or the main screen. There is no chance to enter an invite code. First-run users should land on the invite-code screen first. First-run routing should then continue from there, the same way for both paths.

Today, after a successful login (flag 0) in LoginStatusCallback.onSuccess, when isFirst is still true, the code checks AppUtils.isLockScreenEnabled. If it is enabled, it opens CloseLockScreenSetActivity and leaves isFirst set. Otherwise it clears isFirst and opens MainFragmentActivity. The skip button in LoginButtonClickListener copies the same branch. I want the invite-code screen, RecommendActivity, to come first. So both places should just start RecommendActivity whenever isFirst is true and no longer make the lock-screen decision.

I am not copying the branch a third time. The routing should move into RecommendActivity, which probably needs to apply the same lock-screen check and the isFirst clearing once the invite step is done or skipped. That still needs a look. If it doesn't, isFirst never clears and users loop back on each launch. On the login path, the userId save, account reload and the "登录成功" toast stay in place. A test should pin down that a first-run login and a first-run skip both open RecommendActivity, that a non-first run opens nothing new, and that isFirst is not cleared at this point.